In the work total details, days whose pattern has since been deleted are silently dropped. Their hours and pay vanish from the breakdown and from the monthly salary total. Those days should still be counted and paid, at the work place's own rates, the same way days with no pattern are. That way a deleted pattern does not make the month's salary come out short.

Today WorkSummaryFragment looks up each group's pattern id in patternMap. When the lookup returns null, it simply `continue`s past that group, on the comment that this skips a group whose data failed to load. A row whose pattern was deleted therefore disappears entirely. The test asserts exactly that: the group count stays at expected.length, and the salary stays at ¥39,300 after a 5-hour row with pattern 9 is added. I'd rather not invent a separate fallback. The "0" branch already applies the work place's wage, overtime and night rates, switched to holiday rates on holiday rows. So I fold the missing-pattern case into the same condition, making the pattern branch require both a non-"0" id and a found pattern. The group then probably shows under the work place's name.

The test needs to pin this down. There should be one more group, "勤務先1" at index 3 with "倉庫" still after it, and the total should become ¥44,300, which is ¥5,000 more. Unparsable wages could now reach the sums, so the pattern setting screen should also probably reject non-numeric wages.